The native-backed task base, TrackerEvent, is still built on the old async task base and its executeOn entry point. Other code has moved to the tracker async task base, whose listeners, tracker lookup and execute call differ, so subclasses like PinChangeAsyncRequest and CWAnchorTask cannot build against it cleanly. TrackerEvent should sit on that same base.

Today TrackerEvent extends BaseAsyncTask<Void, Void, Integer>. After picking a shared ThreadPoolExecutor for the requested ExecutorType, falling back to THREAD_POOL_EXECUTOR in one case, it calls super.executeOn(executor). Its subclasses are switching to names from TrackerAsyncTaskBase. PinChangeAsyncRequest takes an ErrorListener and calls onError. It and CWAnchorTask call getTracker() before the native call, and CWAnchorTask also uses parseJson. So the parent has to be TrackerAsyncTaskBase. I am moving the base class rather than adding shims for the old names in subclasses. I type it as <Object, Object, Object> because the subclasses already override doInBackground(Object[]) and onPostExecute(Object) and cast inside.

On that base the run method is named execute, so the executor dispatch calls super.execute(executor). I still need to check that TrackerAsyncTaskBase really has an execute overload that takes an executor, and that getTracker and parseJson live there. Every TrackerEvent subclass should be checked for leftover old calls. A test should pin down that each ExecutorType still runs on its matching pool. It should also check that PinChangeAsyncRequest delivers a null error on success and a non-null error on failure.